The NPC control classes call `updateOnBeingHitByVFXOrThrowOrShock` and `npcRunControlUpdateHelper` with named arguments. Those argument names no longer match the helpers' current parameter names, so these call sites are out of step with the shared code. The Swarga entry army control needs to be brought back in line so it matches the helpers and the other army controls. Its behaviour should not change.

In the Swarga entry army control, the hit branch passes `appMainRefIfNeeded`, `hitAnimName = null` and `hitAnimToBePlayed` to `updateOnBeingHitByVFXOrThrowOrShock`. The run branch passes `attack3Name` through `attack6Name` and `minTimeInSecForShockWaveAttack` to `npcRunControlUpdateHelper`. Those names do not match the helper signatures that the sibling controls (Varaha Roop, Varuna, Yama lizard, Kubera and Kishkindha bowmen) now use, which are `appMainRef`, `hitByNPCData`, `onHitAnimString`, `shootVFXAnimName`, `LRShootAnimName`, `throwAttackAnimName`, `shockWaveSpecialAttackAnimName` and `throwCallTimeFactor`. Because these are Kotlin named arguments, the names must match the parameters exactly or the call probably won't compile.

I'm renaming the arguments only. I'm not switching to positional calls, because names keep each animation slot readable. The first three slots stay "ThrowAttack" and the shockwave slot stays "ShockwaveAttack". `npcData.throwTimeFactor` still feeds the time factor. I'll reword the comment, because the value now feeds `throwCallTimeFactor` and the old "minimum wait before a shockwave" wording no longer describes it. Each old name has to map onto the right new slot so no animation swaps places. A test should check that this NPC still plays ShockwaveAttack from the special slot and throws with the same timing.